The brewing stand model rebuilds its second tube piece every time the base is rendered. That throws away the piece set up in the constructor and allocates a fresh renderer each frame. The second tube should be defined once, at construction, with the texture offset and mirroring it actually renders with today. Its on-screen appearance must stay the same.

Right now the constructor builds tube2 with texture offset 6, 0 and mirroring on. But renderBase replaces it on every call with a new ModelRenderer at offset 8, 0, positioned at the origin and given a 6 by 16 by 0 box with mirroring off. The comment there already says the constructor version is never what gets drawn. So the constructor setup is dead, and each render call pays for a new renderer and box. I also suspect the object churn is wasteful. Other code reading tube2 between renders would also see a different object than expected, though I still need to check whether anything does.

The simplest fix that keeps the visuals is to make the constructor produce exactly what the render path produces: offset 8, 0, same rotation point, same box, mirroring false. Then I drop the rebuild from renderBase. The reverse, keeping the constructor values, would change the rendered texture, which is not wanted. A test should check that tube2 keeps the same instance across renderBase calls and uses offset 8, 0 without mirroring.